Several names in MainActivity do not match what they refer to, and this makes the code harder to read and maintain. The handler that opens the "anfragen" tab is spelled as if it meant "anfangen". The periodic queue flush uses "flash" names while the method it calls is flushQueue. The GCM receiver's filter is called teamFilter. The FragmentCallback parameters are named obj and ob. I want these names corrected so they say what the code does. Runtime behaviour must not change at all. Similar vague local names in the adapters and data sources should get the same cleanup.

MainActivity has a tab-switching method called anfangenClick. It sets the background colours so that anfragenLayout is highlighted and leadsLayout, partnerLayout and the others use the bottom background colour. The anfragenLayout click listener calls it, and so does the setup code at startup. "Anfangen" and "anfragen" are different words, and the method clearly belongs to the anfragen tab, so the name is a typo. Because of it, anyone searching for the anfragen handler will not find it. I'm renaming it to anfragenClick and updating both call sites. The method is public, so callers elsewhere in the project probably exist. I still need to grep for anfangenClick before calling the rename complete.

The periodic job has the same kind of problem. flashQueueHandler, flashQueueRunnable and flashQueueInterval drive a Runnable that clears voiceMsgForUpload, calls flushQueue(), and reposts itself after the interval. The "flash" spelling does not match flushQueue, so I'm moving all three to flush names. They appear in the field declarations, the lazy creation block guarded by the null check, the post call after setup, the postDelayed inside the Runnable, and removeCallbacks in onDestroy. These fields are protected, so a subclass might reference them. That needs a project-wide search too. The interval value of 900000 stays as it is.

I considered deeper changes. One was merging the flush and updateRest handlers into a single scheduler. Another was guarding onDestroy against handlers that were never created. Both would change behaviour, and this task is strictly about naming. So onDestroy keeps calling removeCallbacks on both handlers exactly as before. The updateRest fields already read well and stay untouched.

The remaining renames are local. In the GCM registration block, teamFilter only carries GCM_REGISTRATION_ID_RECEIVED, so gcmFilter is accurate. In the FragmentCallback overrides, onNext's obj becomes data, and onBack's obj and ob become dataReq and dataResp. The bodies are empty, so nothing else depends on those names. Java does not carry parameter names into override signatures, so the interface still matches. For consistency I should check the interface declaration and the other implementors.

The same cleanup applies beyond MainActivity. In the adapters, the vague local f1 becomes fragment in each click listener. The fragment tag checks stay the same: "news", "partners_msgs" and "anfragen". The instanceof and isVisible guards stay the same as well. In MessageDataSource, the cursor-mapped object is currently incidentCase and becomes message. The two reset methods run UPDATE statements but hold them in a variable named deleteSql, which should become updateSql. In NewsFragment, msgs1 becomes newsList, and newInstance's ignored parameter gets a descriptive name. The SQL text, the bound arguments and the reflection lookups keep the same values.

Since nothing functional changes, the key test is that the project still compiles once every reference is updated. A stale call to anfangenClick or a stale flashQueue reference would fail the build, which is the point of checking. Beyond that, a test can pin the behaviour that must survive the renames. Tapping the anfragen tab should still highlight anfragenLayout with the highlighted colour. Startup should still post flushQueueRunnable once and re-schedule it at the interval. onDestroy should still remove the callbacks.